The bounding box computed for each arc from its post-exhibition point coordinates loses precision. Fractional coordinates get truncated, so an arc's startX and related bounds can be off by up to a pixel, which misplaces the arc and makes hit areas inconsistent. The bounds should use the exact point values.

In the loop over each arc's afterExhibitionXList and afterExhibitionYList, the first point is assigned to minX, minY, maxX and maxY directly. Every later point goes through Math.min or Math.max and is then cast to int. The variables accept the list values without a cast, so they are probably floating-point. The cast therefore throws away the fractional part on every comparison after the first, and the bounds drift from the real extremes. Because the cast truncates toward zero, a negative value like -1.5 becomes -1. That makes the minimum too large on the negative side, and it also shifts positive maxima downward.

The fix is to drop the casts so both branches keep full precision. Rounding or flooring would only move the error around. The assignments into arcList.get(j).startX and the related bounds stay the same, but I still need to confirm those fields are floating-point, or precision is lost there instead. A test should give an arc points with fractional and negative coordinates, then check that the computed bounds equal the exact minima and maxima.